The toolbar and list fields in our Butterknife-bound activities have odd names that follow no naming convention: LeftivToolBar, TitletvToolBar, ToolBarview, Policieslist, Communitylist, Tabcommunity and ListlistCommunity. They read backwards, start with a capital letter as if they were types, and do not match the layout IDs they bind to. This makes the activities and their bindings hard to read and hard to search. The goal is for each field name to follow its view ID in lower camel case, consistently across the affected activities, with no change in behaviour.

PoliciesRegulationsActivity_ViewBinding binds five views by ID: iv_toolBar_left, tv_toolBar_title, view_toolBar, toolBar and list_policies. The fields it assigns on the target are LeftivToolBar, TitletvToolBar, ToolBarview, toolBar and Policieslist. It keeps the left toolbar image in a private field, viewLeftivToolBar, so that unbind can clear the click listener after it has nulled the target's fields. Only toolBar already matches its ID. The rest scramble the words of the ID and capitalise the first letter. The same pattern appears in CommunityProfileActivity and CommunityThematicActivity.

The fix is to rename each field to follow its ID in lower camel case: ivToolBarLeft, tvToolBarTitle, viewToolBar and listPolicies. The saved view reference becomes viewIvToolBarLeft. I could choose names by role instead, such as backButton or titleText, but following the ID keeps the link between field and layout obvious and repeats the same way in every activity. In the binding class, the field names also appear inside the error-message strings passed to Utils, such as "field 'ivToolBarLeft' and method 'onViewClicked'". Those strings must change with the fields, or a missing-view error would name a field that no longer exists. The bind order, the DebouncingOnClickListener that calls onViewClicked, and the unbind sequence stay the same. Only the names change.

The activity itself has to change at the same time. Its @BindView fields must use the new names, or the binding class will not compile. Every use in the body must follow: tvToolBarTitle.setText in initView, setLoadingListener and setLayoutManager on listPolicies, and refreshComplete, loadMoreComplete, getAdapter and setAdapter in the success callback. While I am there, the private fields Mygroup and friendInfoList also read poorly. They become policiesList and policyBean, and the comment that mentions Mygroup needs updating too. CommunityProfileActivity and CommunityThematicActivity and their bindings get the same treatment. Their per-activity names become listCommunity, communityTab and listCommunityList, and the profile binding's click-view field becomes ivToolBarLeftClick. Any other code that reads these fields, such as adapters or inner classes, still needs a check before I consider this done.

Nothing here changes runtime behaviour, so the test is simple. The project compiles, and each affected screen still inflates and binds without a "required view" error. The back button still reaches onViewClicked. On PoliciesRegulationsActivity, a refresh still replaces the list and a load-more still appends to it. After unbind, the saved left-icon view has no click listener left on it.